The WiFi register presenter reports results through a callback interface whose method names describe province/city selection, not what actually happens. A network failure calls onLoadStart and a register result calls onAreaLoaded. Rename the callbacks so each one says what event it reports, so listeners and maintainers can follow the flow without tracing every call.

Today SubmitRegisterHandler calls presenter.callback.onLoadStart() when the HTTP request fails. When the request succeeds it calls onAreaLoaded with the parsed "errcode", or with "-1" if the JSON won't parse. The names seem inherited from a ProvinceCityListener that the presenter reuses. Implementers like BindWiFiRegisterActivity show a network-error message inside onLoadStart and handle the register outcome inside onAreaLoaded, which is misleading.

I'm moving to a WifiRegisterListener with event names: onNetworkError, onRegisterResult, onListLoaded/onListFailed, onCityListLoaded/onCityListFailed and onCheckBindResult. This is a rename only, and every behaviour stays the same, including the "-1" fallback on JSONException. The handler, the presenter's field and cast, and every implementing activity or fragment must switch together. I still need to check that the interface file and any other handlers are updated. A test should check that a failure triggers onNetworkError, and that a success passes errcode, or "-1" on bad JSON, to onRegisterResult.